The ConnectionSyncJob collectors, their tests, and the small helper types around them still carry short, meaningless names. The collector interface is k10 with a method m. The helpers are e31 with a field f, uo0, rm1 with fields a and d, rw0, nd, wq and ut1.J. Anyone reading ConnectionSyncJobTest has to keep looking up what each letter pair means. These types should have descriptive names, and ConnectionSyncJob should be an ordinary kotlinx FlowCollector that is driven through emit. The behaviour each collector type tests for must not change.

Today ConnectionSyncJob implements k10. That interface extends FlowCollector<Any?>, declares a suspend method m, and forwards emit to m. The test drives jobs by calling m directly, and its Recorder implements k10 by overriding m. The types around it are e31 (a class with a mutable boolean f), uo0 (a holder of a mutable value with a getter f()), the typealias m11 for uo0, rm1 (a pair of uo0s in fields a and d), rw0 (a fun interface with h), nd (an event with field c), the typealias wq for CoroutineContext, and ut1.J, which counts the ThreadContextElements in a context. None of these names say what the thing is, and that is the whole problem.

The k10 indirection exists only to rename emit. So I drop it and have ConnectionSyncJob, and the test's Recorder, implement FlowCollector<Any?> directly. Both then override emit. I could keep k10 as a thin alias and only rename m, but that keeps a useless extra type and a second name for the same entry point. flowOf(...).collect(job) already goes through emit, so nothing downstream loses anything.

For the helpers I pick names that describe the role. e31 becomes FlagRef with a value field. uo0 becomes MutableValue, and m11 goes away because it was the same class. rm1 becomes StatePair with first and second. rw0 becomes ValueListener with onValue. nd becomes ValueEvent with value. wq is replaced by CoroutineContext itself. ut1.J becomes ThreadContexts.elementCount. HandshakeState extends e31, so it has to extend FlagRef. Every cast in emit and handleConnectionState has to follow: first as FlagRef, second as StatePair, and MutableValue instead of m11. The type-0 branch reads holder.a.f() and holder.d.value today, and those change to the new field names. I still need to check the other collector branches and every other caller of these types in the project for the old names.

The secondary constructors keep their slot layout. The type-3 constructor still drops its scope. The type-4 constructor still takes third, first, second in that order and stores each in the slot of the same name. The type-5 constructor still stores the context, the thread-context element count, and a wrapped collector. Only the parameter types change, so the behaviour should not.

Edge cases stay as they are. Type 0 must not call the stored function when disabled. Type 1 drops values only while the predicate holds. Type 3 acts only on the change from an active to an inactive state, and always writes the flag back, even when delay throws. Type 4 ignores a list of one item. Type 5 emits under the given context. Because FlagRef stays open, HandshakeState can still subclass it.

The tests should pin these down under the new names. Type 0 computes true, then false, with exactly one call to the function. Type 1 on 1, 2, 3, 1 gives 2, 3, 1. Type 3 produces no events for DISCONNECTED, CONNECTED and CONNECTING. FAILED then gives reset, submit 4, handled, and the FlagRef value ends false. Type 4 sets the flag and records "two" only after the list grows to two items. Type 5 records "value" with the coroutine name "collector". Those assertions are already in ConnectionSyncJobTest, so I only update the constructions and the calls to go through emit.